The RSA cipher carries state over in ways it shouldn't. After an init with an OAEPParameterSpec, a later init without parameters still uses that spec's digest, MGF and source label instead of the padding's defaults. After doFinal, buffered input is only dropped by a fresh init, and it stays put when doFinal fails. Unwrapping to "DES", or to an HMAC key named the Mac way such as "HmacSHA256", does not resolve to a key type. Each init and doFinal should start clean, and these names should unwrap.

Today the OAEP fields (oaepSpec, oaepHashBitSize, oaepMgfBitSize, oaepSource) are set when the padding is chosen and again when an init supplies an OAEPParameterSpec. Nothing puts them back, so one parameterised init decides every later plain init. The init path resets bufferOffset but none of the OAEP settings. To restore the digest I need to know what the padding name asked for, and oaepHashBitSize can't tell me because the spec overwrites it. So I'll keep the padding's digest in its own field, paddingHashBitSize, set next to oaepHashBitSize in the padding setup. Init then copies it back, sets MGF to 160 (the SHA-1 default the padding code already uses), and clears oaepSpec and oaepSource. I still need to check that the parameterised path applies its spec after this reset and not before.

In engineDoFinal, bufferOffset is never cleared, so the next update appends to the previous message. Resetting it in a finally block covers the normal return and also the path that turns any exception into BadPaddingException. The caller can then reuse the cipher after a failure without calling init again.

For unwrap, ObjectType.get(algorithm) has no entry for "DES", and HMAC algorithm names don't match it. I'll map "DES" (any case) to ObjectType.DES, and any name starting with "Hmac" (any case) to ObjectType.GenericSecret. Everything else still goes through the lookup. Tests should cover four things: OAEP init with a SHA-256 spec, then a plain init, then a round trip with the padding's defaults; a second doFinal whose output does not depend on the first message; a reused cipher after a failed doFinal; and unwrapping under "DES" and "HmacSHA256".